The generated music DAO talks to the Room runtime through calls with short, unclear names: `CoroutinesRoom.b` and `CoroutinesRoom.a`, `RoomSQLiteQuery.c`, `CursorUtil.a`, and `e()` on the statement. These do not match Room's documented API. That makes the DAO hard to read and ties it to names that nobody can look up. The resource and session DAOs have the same problem.

The DAOs should call Room's public entry points by their real names. Inserting, listing and deleting music must behave exactly as before, including cancellation of `getAll` and the transaction and cursor cleanup.

`MusicDao_Impl` has three suspend methods. `insert` and `delete` wrap a `Callable` in `CoroutinesRoom.b(__db, …)`, and their bodies already open and commit a transaction themselves. `getAll` builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.c(0, _sql)`, creates a `CancellationSignal` and passes it with the callable to `CoroutinesRoom.a`. It then queries `__db`, looks up each column index once with `CursorUtil.a` and fills a list sized to the row count. In `finally` it closes the cursor and calls `_statement.e()`. The logic is sound. The problem is only that none of these names says what it does, and I can't check them against the library documentation.

Room's public surface has a clear counterpart for each call. `CoroutinesRoom.execute` takes the database, an in-transaction flag, an optional cancellation signal and the callable. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `getColumnIndexOrThrow` resolves a column by name, and `release` returns the query to the pool. So the fix is to swap each call for its named equivalent and keep every body as it is.

Two mappings need care.

- **`execute` flag:** the write paths went through a different entry point than the read path, so the flag has to say which is which. `insert` and `delete` get `true`, and `getAll` gets `false` together with `_cancellationSignal`. Passing `true` for the writes means Room may also wrap them in a transaction. That nests with the explicit `beginTransaction`/`endTransaction` already in the bodies, which I expect is harmless because only the outer transaction commits.
- **`acquire` argument order:** the order is reversed. The old call put the count first, so it has to become `acquire(_sql, 0)`. I'll check every call site for this, though a swapped pair would not compile in either Kotlin or Java.

For column lookups, this Kotlin file imports `getColumnIndexOrThrow` directly from `androidx.room.util` as a top-level function. The Java DAOs call it as `CursorUtil.getColumnIndexOrThrow`. That only works if the Room version in the build exposes `CursorUtil` as a Kotlin file facade, so I still need to confirm the dependency version before relying on the import.

The same cleanup applies to `ResourceDao_Impl` and `SessionDao_Impl`:
- `t()` on the update statement becomes `executeUpdateDelete()`.
- `DBUtil.b(db, query)` becomes `DBUtil.query(db, query, false, null)`, which keeps the non-cancellable, non-copying behaviour those blocking methods had.
- `c`, `a` and `e` map to `acquire`, `getColumnIndexOrThrow` and `release`, as in the music DAO.

Other DAO implementations may carry the same pattern and still need a look.

Some edge cases must not drift. An empty table must still return an empty list rather than null. `release` must stay in `finally` after `close`, so a failure while building a row neither leaks the cursor nor skips returning the query to the pool. The cancellation signal must still reach the query path, so cancelling the caller's coroutine stops `getAll`. A missing column should still throw at lookup time rather than read a wrong index.

A test should cover four things. Inserting a `Music` and calling `getAll` returns it with every field intact. `getAll` on an empty table yields an empty list. `delete` removes the row. Cancelling the coroutine running `getAll` ends it promptly. For the resource and session DAOs, lookups by id should return the row, and a null or unknown id should return null.